The table tests read program state by reflection using field names that say nothing about what the fields hold. A seated player's info is read through "title", "lastTime" and "unread", fields borrowed from a chat-thread record, and the picker's rows go through a helper called SizeInfoView. This makes the tests hard to follow and easy to get wrong. The program's player record and its fields are getting names that fit their meaning: name, money, seat, ready and image. The tests should use the same names and still check the same behaviour.

Today the table screen keeps each seated player as a record whose fields were named for chat threads. The player's name sits in title, chips in lastTime, seat in count, the ready flag in unread, the avatar id in flags and the round-finished flag in pinned. The test helpers follow those names. player(name) finds the TableScreen entry whose info "title" matches, money(name) reads "lastTime", and the ready wait reads "unread". The program's record is being renamed to PlayerInfo with fields name, money, seat, ready, imageId and finished, and TablePlayer and TableScreen change to match. The tests reach these fields by string through phone.get, so the compiler will not catch a stale name. Every string has to be updated by hand, or the tests fail at run time when a lookup misses.

I keep the reflective access and only change the string keys, because the tests are meant to observe the program as it runs, not call into it. In this file that means "title" becomes "name", "lastTime" becomes "money" and "unread" becomes "ready". The local helper SizeInfoView wraps the picker's row array and answers length() and count(i), so I rename it PokerTableRowView to say what it views. Its own lookups of "list" and "items" do not change here. Other tests that read renamed fields by reflection need the same care; the settings test, for one, now reads App's "autoLogin" instead of "online".

The assertions themselves stay as they are. The table list still has three rows, bob still shows at table 1 and drops to zero after Refresh, money still reads 5000, and anna's ready flag still flips after packet 403/35. If any of these fail after the rename, a key string is probably wrong, not the behaviour.